The incoming-files inbox can persist stale state. Metadata writes and file-content writes run in the background. If an older metadata write finishes after a newer one, it overwrites the saved list with an outdated version. If an account is reset while writes are still pending, those writes can land after the reset and recreate the list or the downloaded files of the previous account. After a restart, the saved inbox should always reflect the newest list. A reset should leave nothing of the old account on disk, however the background work is ordered.

Today `saveMetadata` captures `_files.value` as a snapshot and launches a write of it on `ioDispatcher`. Nothing orders these launches. A slow earlier write can therefore finish last and leave an older list in `persistenceFile`. The file download path does `dir.mkdirs()` and `dest.writeBytes(bytes)` inside `withContext(ioDispatcher)` without checking anything. `resetForAccountChange` clears `_files`, deletes the persistence file and deletes `filesDir`, but a write already in flight can run afterwards and recreate either one. The cause is that these background writes never check whether their data is still current.

My fix is to serialize on one monitor, `persistenceFile`, and have each write decide whether it still matters. A metadata write writes only if `_files.value == snapshot`, so a write made obsolete by a newer append or by a reset does nothing. The file-content write returns early if the event's token is no longer in `_files.value`. The reset takes the same lock, so no write can land between clearing the list and deleting the files. I prefer this to a single-threaded dispatcher or a write queue: ordering alone would not stop a stale write from landing after a reset, whereas the "still current?" check handles both cases. The newest write still runs because its snapshot matches. Eviction and the synchronous path used when there is no scope seem unaffected, though I should check eviction's interplay with the token check.

For the test, I'll inject an Executor-backed dispatcher that queues launched work, and run the queue newest-first to force the bad ordering. After two appends, a fresh store should read back a then b. Then I'll append c, reset through `AccountResetCoordinator` before draining, and assert that the reloaded list is empty and the "files" directory does not exist.